Every Robolectric test that touches the network has to call `Starter.useServer()` first. Forgetting it leaves a test talking to the wrong backend. Those calls are scattered boilerplate. I want the local test server in place for every test by default, so tests only state what they actually check.

Right now `errorAnswerAndNoAnswerReachTheirPathsWithTheirMessage` in `NoUtilsTest` calls `Starter.useServer()` before building its login params. It then checks that an error answer and a missing answer each reach their callback with their message. The same call opens tests across the suite: `LoginAccountTest`, `ActivityAgentTest`, `PersonSettingActivityTest`, `StationChooseTest`, and the `@Before` in `InfoScreensTest`. The call is pure setup that every network test needs. That makes it a shared precondition, not a per-test choice. I am moving it into the common test setup instead of leaving each author to remember it. With the setup shared, the call and the `Starter` import go away from this file.

Some tests, including newer ones like the pay-way scheme and line-graph share tests, still call `useServer()`. So it probably must stay harmless when the server is already running. I still need to check that repeated calls don't rebind or reset state.

`NoUtilsTest` should keep passing unchanged apart from the removed call. Both the error path and the no-answer path must still deliver their messages with the server supplied implicitly.